In the spreadsheet editor, setting a row height or a column width lands on the wrong cells. Row height changes the wrong axis or the wrong set of cells, and column width can throw or hit other cells. A saved workbook therefore does not keep the height or width the user typed. Both settings should affect exactly the chosen row or column and survive a save.

The cells array in Sheet2 is documented as [row][column], and setRowHeight and setColumnWidth are written on that assumption. setRowHeight walks cells[row] and sets padding. setColumnWidth walks every inner array at index column and sets width. But the array is really indexed [column][row], and the export code reads it that way too. So setRowHeight touches one column's cells, and setColumnWidth touches one row's cells and throws once column is past a column's row count. Cell2 also seems to store row height in its width field and column width in its padding. Those field names are unclear, but I keep that mapping rather than renaming fields that other code probably reads.

I will fix the Javadoc to say [column][row]. setRowHeight will walk every column array, guard columns[row] against null, and set the width there. setColumnWidth will walk cells[column] and set padding, and it still only logs null cells. The bounds move with this: row must now be in range for every column array, and column must be in range of the outer array. In the same change, the union of corner rects in SmartExcelManager needs its arguments swapped. An edit test should set row 0's height to 30 and widen column 3, save, and check the row's height in points and the relative column widths. An image-export test should check that the bitmap size matches the A1 to B4 cell rects plus the sequence headers.